When the installer ends with an error and moves to the finish stage, the finish panel shows its message texts twice, because the error-path content is built on top of what is already there. After an error, the finish screen should show each of its texts exactly once. A regression test should keep it that way.

In the error branch of FinishPanel's update, the panel calls initComponents() again without clearing the components it already holds. The new scroll panes with the finish texts are therefore appended beside the old ones, so the user sees duplicated text. The simplest fix is to call removeAll() just before initComponents() in that else branch, so the panel is rebuilt from empty. I prefer this to guarding each add inside initComponents, because that method probably builds its whole layout in one pass and reusing it on an empty container keeps the layout logic in one place. The other branch of that if/else still needs a look, in case it has the same accumulation problem.

For the test in InstallerTest, I put "error" into MainFrame.installer_logic under "status" and switch to FinishPanel on the EDT. Then I count the JScrollPane children of the panel and expect exactly 3, which pins the "once" behaviour. I remove the status key in a finally block so later tests aren't affected. Counting direct children is enough here, since the texts sit in scroll panes directly on the panel.